The generated Dagger components in the add-text screen currently refer to the provider type and the scoping and precondition helpers through short, opaque names such as e.a.a_2, d.a.a_2 and d.a.b_2. That makes the wiring hard to read and review, and it is unclear what each call does. The same pattern also shows up in the other screens' components and factories. The wanted outcome is that these components use the standard javax.inject and dagger.internal names. Behaviour must stay unchanged: the same singleton-per-component providers, the same build order and the same null checks in the builder.

In DaggerAddTextComponent, the three provider fields are typed as e.a.a_2. initialize wraps each factory's create() in d.a.a_2.a and assigns the results in order: repositoryProvider, then interactorProvider (built from repositoryProvider), then presenterProvider (built from both). The Builder's setter calls d.a.b_2.b on the module, and build() calls d.a.b_2.a with the module and AddTextModule.class. From how they are used, these calls appear to be Dagger's Provider, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, but nothing in the names says so. Anyone reading the component has to guess.

I'm switching to the fully qualified javax.inject.Provider, dagger.internal.DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I'm qualifying inline here instead of adding imports, because that keeps the edit local to the lines that change. The DaggerMyVideosComponent file imports Provider instead, and either style works. I'm keeping the assignment order in initialize exactly as it is. The comments note that each factory captures the provider fields at creation time, so any reordering would hand a later factory a null provider. The builder keeps the same checks: a null module is rejected in setAddTextModule, and build() still checks the field in case the setter was never called.

This rename only compiles if the other types agree. ProvideAddTextPresenterFactory and its sibling factories must implement javax.inject.Provider and accept it in create(), and the MyVideos, MoreApps and AddMusic components need the same treatment. The injectAddTextActivity body and the remaining factories still need a look for stray references to the old names. A test should build the component with a module and check two things: injecting an AddTextActivity gives the same presenter instance on repeated get() calls, and build() without a module throws.